The tests for the enterprise user's approval page cover the approver agreeing to or refusing an order, and unbinding the unit. Nothing checks that an applicant can cancel his own request while it still waits for approval. That path should be covered end to end: the cancel call reaches the server with the right booking id, the order ends up cancelled, the user is told, and the detail page closes.

The test class already drives ApprovalUnitListActivity against a fake backend. It places requests with placeRequest, opens the list, and follows into OrderApprovalDetailActivity through openRequest. The existing cases cover an approver agreeing and refusing; the refuse case checks that auditState becomes 3 and that the toast reads "审核不通过". The applicant's own side, where he cancels a pending request from the detail page, has no test at all. It is reached through the btnCancelUnitOrder button and a confirmation dialog whose btnAgree confirms. I probably have to check the backend's handling of "carshare/unit/order/cancel" so that it marks the stored order in "auditOrders". It should still be there or need adding.

I am writing the test as another scenario in the same class rather than a separate fixture, so that it reuses placeRequest(null) and openRequest. After clicking cancel and confirming in the latest dialog, I idle the main looper. The test then pins down four things. The unitBookId sent to the cancel endpoint matches the stored order's unitBookId. The stored auditState becomes 4. The latest toast is "订单取消成功". The detail activity is finishing. I also extend the class comment so it describes the applicant cancelling one of his own waiting requests.